Two farm behaviours are wrong and neither is covered by tests. When a grown tree is removed block by block over time, the remover clears each queued position when its turn comes, even if a player or something else has since put a different block there. That block should stay. Separately, a farm item that carries a farm type but no radius should still place a working farm at the type's first level (radius 2 for the crop type). The farm tests should pin both behaviours down so they do not regress.

The block remover captures a `BlockState` for each position. When the scheduler reaches a position, it checks `state.getType() == material` before setting the block to air and playing the wood-break sound. A `BlockState` is a snapshot, so its type is whatever it was at capture time. For a queued log or leaf that check always passes, and anything placed there later is wiped. The fix is to compare against the live block with `state.getBlock().getType()`. Re-reading the block at removal time is cheaper than keeping the queue in sync with world changes, and it follows the intent of the existing check.

To test this, I use the tree case that already exists in the farm tests. After 40 ticks, (302,5,300) is air and (302,6,300) is still oak log. I then set (302,7,300) to stone, which is ahead of the remover. After another 60 ticks, (302,6,300) should be air, and the stone at (302,7,300) should still be there, with the message that a block changed before its turn stays. The oak leaves at (302,8,300) stay as they were. The earlier assertion that (302,7,300) becomes air no longer holds, so it moves down to (302,6,300).

For the radius, I build a bare hay block whose persistent data holds only the `type` key. The key comes from `FarmingConfig.getInstance().createKey("type")` and its value is "crop". I place it at (140,4,100), away from the water case, and assert that the farm there has radius 2, the crop type's first level. Today an item without a radius tag probably falls through to no level or radius 0, so the item-reading code still needs a look to default to the type's first level. The related fixes in other files should keep their own tests: fuel overflow dropped at the player's feet, and `AREA`/`OTHER` chat input taken as text.